The home screen's function grid adapter identifies each tile by a bare number (0–6), and the click handling and the label switch depend on those numbers. The order is also deliberately uneven: the last two tiles carry types 6 and 5. With unnamed literals it is easy to mix up which number means which feature, or to let it drift from the values the rest of the app uses. Please express the function types through the app's shared named definitions. The grid's order, icons, labels and reported types must not change. Also drop a needless cast in the item-view getter.

Right now the adapter keeps an int array called `name` holding 0, 1, 2, 3, 4, 6, 5, matched by index to `drawable`. The constructor builds one single-entry map per position, keyed by that type. `getView` uses `name[position]` both to look up the icon and to switch on the label. `getFunctionType` returns `name[position]`, so callers can route clicks by type and not by position. Nothing in the array says which feature a number stands for. The array name is also misleading, since it holds types, not names.

The fix is to give each type its meaning at the point of use. `AppConstants` already carries FUNCTION_* constants for these features: add gas, record query, complaint, message, branch, gas use detail and device location. I'll use them both in the array and in the switch cases. Making a private enum or a second set of local constants inside the adapter would add a parallel definition that could disagree with whatever consumes `getFunctionType`. Reusing the shared ones keeps a single source. I'll also rename the array to `functionTypes` and update the comments that mention it.

The values have to line up exactly or behaviour shifts silently. In the current switch, 5 is labelled 充值导航 and 6 is labelled 用气说明. So I need to check that FUNCTION_DEVICE_LOCATION is 5 and FUNCTION_GAS_USE_DETAIL is 6, and that the other five match 0 through 4 in the order add gas, record query, complaint, message, branch. If that holds, position 5 still reports 6 and position 6 still reports 5, and each tile keeps its label. Because the constants become switch case labels, they must be compile-time constant ints (static final with literal values), or this won't compile. The array must also keep the same length as `drawable`, because the constructor loop indexes the types by `drawable.length`. Every map still holds only its own key, so the icon lookup in `getView` keeps working.

Separately, `getItemView` casts `viewList.get(0)` to `ImageView` even though the method returns `View`. The cast adds nothing. It would throw if the first stored view ever weren't an ImageView, so I'll return the element directly. I should still look at what `viewList` is declared to hold, to make sure the uncast expression type-checks as a `View`.

A test should pin down that `getFunctionType` returns the same integers as before for every position, including the swapped pair at positions 5 and 6. It should also check that each position's rendered label is unchanged, and that every position resolves an icon without a null unboxing failure. For `getItemView`, it should check that the first stored view comes back as is, and that null comes back when the list is empty or null.